The recomposition callback classes in the booking UI, including the one for CountryCodes.SearchTextField, refer to Compose types through an unclear placeholder name (`d_2`) and a nonstandard `state.Composer` package. They should use the real Jetpack Compose `Modifier` and `Composer` types. Then these classes line up with the actual Compose runtime and can be read, compiled and linked against it.

Today DetailLambda imports `androidx.compose.ui.d_2` and uses it as the type of its public `modifier` field and of the first constructor parameter. It also imports `Composer` from a `state` package. The name `d_2` is unclear, and the `Modifier` type that the Compose UI library actually publishes lives in `androidx.compose.ui`. `Composer` belongs in `androidx.compose.runtime`. The fix is a rename of the referenced types, not a behaviour change. The constructor keeps its parameter order, with keyboardActions stored in onDone ahead of onFocus as the comment says. The field assignments and the `flags` handling also stay as they are.

The other recomposition lambdas need the same treatment so they all agree: FormFieldWithStyleLambda, FormFieldFullLambda, SectionLambda, FieldLambda and ComposeBindingLambda. Some of those also move `ComposableLambda`, `TextFieldColors`, `TextRange` and `TextStyle` to their real androidx packages. Callers that build DetailLambda probably pass a `d_2` today and still need a look. A test should confirm that DetailLambda accepts a Compose `Modifier`, keeps it in `modifier`, and still compiles against `androidx.compose.runtime.Composer`.